The block/report user screen no longer lines up with the names used elsewhere in the project. The reason list container, the submit button, the error model's accessors and the activity's error-handler registry are all referred to by names that no longer exist, so the screen does not build. I want the UI handler, the activity and the related listeners and loaders to use the current names, so the screen builds and behaves exactly as before: it fills in reasons and button text, and it reports errors the same way.

When the UI handler gets content (type 0), it formats the explanation text and inflates one `shp_radio_button` per reason id into `binding.reasonRadioGroup`. Each button is tagged with its reason id. It then checks the button whose tag matches `viewModel.selectedReasonIndex` and writes the button label into `binding.contactButton`. On errors it asks `activity.errorHandlerFactory` for a handler using `getCode()`, skips silent errors via `getType()`, and toasts the non-retryable ones found through `isRetryable()`. None of those names match what the binding, the activity and `PeldarexError` expose now. The binding probably calls the views `reasonGroup` and `submitButton`, the activity holds a `handlerRegistry`, and the error carries `type`, `code` and `retryable` as properties.

I only rename the references and keep the logic as it is. I set the button label through `setText(getString(...))` rather than a property assignment, so it keeps working with whatever button type `submitButton` has. The fragile parts stay fragile, and the comments already say so. If no button's tag equals `selectedReasonIndex`, `findViewWithTag` finds nothing and setting `isChecked` fails. `BlockOptionCheckListener` casts the tag to `Int`, so the tag type has to stay consistent. The check `retryable == false` also leaves out a null value, if that field is nullable.

Other code moves with this. The activity's lazy binding has to come from `BlockReportUserViewFactory` instead of the UI handler. `showDialog` reads the renamed `DialogData` fields (`dialogStyle`, `titleData`, `messageData`, `positiveButtonTextId`, `negativeButtonTextId`). The loader uses `subscribeOn` and `disposables.add`, and the submit confirmation gets its own case in the action handler. A test should check three things. Content of type 0 yields one radio button per reason, with the initial one checked and the submit label set. Silent errors are never dispatched or toasted. Only non-silent, non-retryable errors produce a toast.